The secured MIP entity base class still reads a modeling system's version through `getVersion()`. Elsewhere the modeling system representation is now read through its entity version, as `getEntityVersion()`, and resolved that way. The version shown for an entity and the version used in code generation should come from that same field, so the two stay consistent.

Today `getModelingSystemVersion()` returns `modelingSystem.getVersion()`, or null when there is no modeling system. `getModelingSystemVersionForCodeGen()` returns the same value, but uses an empty string when either the modeling system or its version is null. Other code, such as the run-instance resolution in `RunInstanceServiceImpl`, already looks up a modeling system by name and `getEntityVersion()`. So the version an entity reports should come from that accessor too. Otherwise the two helpers could disagree with the version used for lookup, or they could stop compiling if `getVersion()` goes away or changes meaning. Whether it does still needs a look.

The fix is to call `getEntityVersion()` in both methods and keep the null handling exactly as it is. That means null for the plain getter, and an empty string for a missing modeling system or a missing version in the code-gen variant. A test should check that both methods reflect the entity version, including the null and empty-string cases.